The output-trimming code in OutputUpdater keeps its text in a local named p_sText. That is a Hungarian-style, parameter-prefixed name for something that is neither a parameter nor in line with the surrounding style. Give it a plain, readable name and leave the behaviour exactly as it is.

After appending a line to outputArea and logging it, the method reads the area's full text into a local called p_sText. If that text is longer than 200000 characters, it drops the first 100000 and writes the rest back with setText, and in every case it moves the caret to one before the end. The name's "p_" prefix suggests a parameter and the "s" prefix encodes the type. Neither is true or useful here, and it makes a short block harder to read than it should be.

I am renaming the local to text at its declaration and at every use: the length check, the substring reassignment, the setText call and the setCaretPosition argument. Nothing else changes, including the thresholds, the catch of RuntimeException with Log.debug, and the caret math. The local is method-scoped, so no other code depends on its name. No new test is needed because behaviour is identical, but a compile and the existing tests should confirm that every occurrence was renamed.